When the promo game is enabled and a user taps a video in the music list, a full-screen promo dialog appears. Closing it exits the list screen, and the video the user tapped never opens. Closing the promo should instead open the tapped video in the player screen, so the tap is not lost.

Right now in ActMusic, once the timer callback sees ClickCounter.lastStatus == 1, it builds a non-cancelable full-screen dialog from dg_qreka. The img_close view is the only way out of it, and its listener calls ActMusic.this.finish() and then dismisses the dialog. The tap intent is dropped entirely. The fix is to have the close listener do what the normal path does. It sets launchedFromMusic = true and starts ActScreen with the "path" extra set to the tapped position, then dismisses the dialog. It should not finish the activity, so Back from the player returns to the list. I'll also update the comments that say the dialog replaces the launch and that closing finishes the activity.

The test should set up two videos and set lastStatus to 1. It then taps position 1, waits for the dialog, and clicks img_close. After that it checks four things. The next started intent is ActScreen with path 1. launchedFromMusic is true. The activity is not finishing. The dialog is no longer showing. The position captured in the listener must be the tapped one. Asserting index 1 rather than 0 pins that down.